In Small_button, the image views that open the Police and White_screen screens are held in variables named diskView and diskView2. The names say nothing about their purpose and make the click wiring hard to follow. They should be renamed to say which screen each one opens, with no change in behaviour.

Today Small_button looks up R.id.police and R.id.white_photo and stores them in diskView and diskView2. Each gets a click listener that starts the Police or White_screen activity. The names are probably left over from copying a disk-image sample, and they hide what each view is for. I'll rename them to policeLink and whiteScreenLink. That matches the view each one is bound to and the activity it launches. The layout IDs and the listener bodies stay as they are.

Both variables are locals inside the method, so the rename can't reach other code. I only need to change the declaration and the setOnClickListener call for each one. MainActivity has the same kind of name, diskView3 for R.id.warning_shot, so I'll rename that one too, to strobeLink, to keep the naming consistent. No new test is needed because behaviour doesn't change. A build, plus a tap on each image to check it still opens the right screen, is enough.